The chip in ComposeBlock declares its background shape with a local type, Shape2, even though `UiHelpers.RECT_SHAPE` is a Compose `Shape` and is passed straight into the background call. The declared type should match the real Compose shape type, so the code is consistent with the rest of the UI code and type-checks cleanly.

In the chip-building code, `rectShape` is read from `UiHelpers.RECT_SHAPE` and handed to `ListUtils2.background` together with the clip and the selected or unselected colour. The local is declared as `Shape2`, which is unclear as a type. The same cleanup is going through other screens at the same time, where most `Shape2` or `ShapeValue` locals become `androidx.compose.ui.graphics.Shape`. So the fix here is to declare the local as Compose's `Shape` and add that import.

I am not adding a cast or a wrapper, because the value is already a `Shape`. Only the declared type changes, so the chip's clip, colour and border logic stay exactly as they are. `CornerShape2 pill` I am leaving alone for now. One thing to check is that `ListUtils2.background` takes a `Shape` as its third parameter. A compile of this file is the real test. A rendering check of the chip in both selected states would confirm nothing visible changed.